Two problems in the note list screen. First, after a category is deleted from the list, the notes on screen are not refreshed, so notes that belonged to that category can stay visible as if nothing changed. Second, when opening the "categorize" dialog, the "please wait" progress bar can get stuck on screen. This happens if the fragment is no longer active by the time the categories finish loading, or if loading fails. The list should reflect the deletion at once, and the progress bar should always go away.

In the category delete callback, the code deletes the category through DbHelper, removes it from listAdapter, updates the empty view, shows a message and posts CategoriesUpdatedEvent. It never reloads the notes. The displayed notes are probably tied to the deleted category or filtered by it, so they go stale. Calling loadNotes() right after updateEmptyView() makes the note list match the database. Whether other listeners of CategoriesUpdatedEvent already reload notes still needs a look, but an explicit reload here is cheap and local.

In showCategorizeDialog, the progress bar is shown, then the categories are fetched on the background scheduler. hideProgressBar() only runs after the Utilities.isFragmentActive check passes. If the fragment detached meanwhile, the early return leaves the bar up, and the error path (Utilities::handleException) never hides it either. I'll capture the MainActivity in a final local before subscribing. That way I hide the bar first thing in the success callback, before the active check, without calling getMainActivity() on a detached fragment. I'll also hide it in an error lambda before delegating to handleException. A test should cover three things: the progress bar is hidden when the fragment goes inactive before emission, it is hidden when the callable throws, and notes are reloaded after a category deletion.